Screens call the avatar loader and the loading dialog by several different method names: loadUserFaceImage, loadUserFace and loadUserImage for avatars, and several show, hide and message variants for the dialog. The calls should match one shared ImageLoadUtils and loading-dialog interface so that the screens build and behave consistently.

In UserPersonalData the avatar is loaded through ImageLoadUtils.loadUserFaceImage with the activity, the image view, FaceImageCode and Code. When submitting, it calls loadingDialog.setMessage before show. Other screens call the same helpers by other names: loadUserFace in BindList and BettingSchemes, and loadUserImage in MatchSchemes and NumberSchemes. Their dialog calls are just as mixed: showLoading, hideLoading, dismissLoading and dismissDialog. Each screen has drifted toward its own name. The fix is to move every caller onto one vocabulary. Avatars load through loadImage with the same four arguments. The dialog uses setLoadingText, show and dismiss, which NumberSchemes already uses for the text.

I am not adding aliases that forward the old names. That would leave the mix in place. Only the method names change here. Arguments, order and the userInfo access stay as they are, so the missing null check on SoftApplication.userInfo in this screen remains. I still need to check that ImageLoadUtils.loadImage accepts a context, an ImageView and two string codes. I also need to check that loadingDialog's type provides setLoadingText. Then a build and a quick run of the avatar load and photo submit should confirm the avatar still appears and the dialog shows "正在提交...".